RegisterEntry works out its array-size values from the flight data's print array. That ties register entries to the flight module. The array-size value, and the check on whether it is valid, should come from the register entry's own printed data. Then the class reflects its own contents and needs nothing from flight data.

For the P_ARRAY_SIZE key, RegisterEntry does two things. When computing a value, it takes FlightData.instance().printArray().size() and subtracts the parsed text value. When validating, it treats the entry as valid only when that same flight print array is non-empty. Both read the wrong data set, so a register entry's array size follows however many flights happen to be printed. That is also the only reason this class imports DataController.Flight.FlightData.

I will point both places at RegisterEntryData.instance().printArray, which this code reads as a field, not a method call. The subtraction, the greater-than-zero check and the early returns stay exactly as they are. With no other references, the FlightData import can go. I still need to check that printArray really is exposed as a field on RegisterEntryData and that it is filled before these paths run. A test should set up register entry print data with a known size, separate from any flight data, and confirm two things: the computed value equals that size minus the text value, and validity is false when the register print array is empty even if flights exist.